The item loader in app.core refers to its own package's types through import aliases that hide what they really are. ScrollbarHost appears as AppServicesInstaller, ItemProvider as LoaderBase, ItemBase as Item, and ComponentItem goes by two names at once, ItemEntry and EntryPoint. Anyone reading or searching the code has to translate these names back, and a single type with two names makes it look like two. I want the loader to use the real type names everywhere, with its behaviour left exactly as it is, so the code is plain to read and search.

Right now ItemLoader imports five aliases from its own package, app.core. It extends LoaderBase, which is really ItemProvider, and takes an AppServicesInstaller, which is really ScrollbarHost. getEntryPoint accepts an Item and is declared to return an ItemEntry, but its body builds an EntryPoint. Both of those are ComponentItem. pages() returns a List<Item>. The private extension properties registry, cardHolder and dispatcherHolder are declared on AppServicesInstaller as well. None of these aliases adds any meaning. The name "installer" says nothing about scrolling, and the split between ItemEntry and EntryPoint suggests a return type that differs from what gets built.

The fix is to drop the aliases and write the real names. All four types already live in app.core, so once the alias imports are gone they need no import at all. The R and HomeActivityLifecycleCallbacks imports and the coroutine imports stay as they are. I could rename the aliases to something more fitting instead of removing them, but that would still leave two names per type and keep ComponentItem split in two. Using the real names is simpler and makes the types searchable.

There are edge cases to check. The overrides of getEntryPoint and pages must still match the signatures in ItemProvider. They will, because the aliases were only other names for the same types. The constructor parameter is still called installer, and the ComponentItem call still passes installer = installer, so I leave that parameter name alone and do not widen this into a rename of the field. The private extensions registry, cardHolder and dispatcherHolder move onto ScrollbarHost, and they keep their private scope and their bodies: itemRegistry and networkMonitor.callbacks. I should also check that nothing else in the package relies on these aliases, since import aliases are local to a file. Another file in the package has the same kind of alias for LauncherEntry, and I am cleaning that one up in the same pass.

No behaviour changes, so tests should confirm that nothing moved. getEntryPoint should still return null when isReady() is false. When it is ready, it should still produce the same id from idBase, the page index and the item's index, following the example in the comment, with priority HomeSection.CONTEXTUAL. pages() should still be empty. If the project compiles and these checks pass as before, the cleanup is done.